In a live room, the gift bar at the bottom of the screen does not show the user's coin balance, and the flower count never grows back after flowers are sent. The room should show the current balance beside the gift bar. Flowers should come back one at a time, up to a limit, while the room stays open, so viewers can keep sending them.

Right now RoomActivity's setup creates the GiftDialog and a FlowerHelper with no arguments. It never sets giftBar, even though GiftDialog and GiftDataListener both reach into roomActivity.giftBar. The field in BaseRoomActivity is currently the old GiftBar type. The balance listener also only fills the dialog's own text. I'm retyping that field to BottomGiftBar and creating it before the GiftDialog, so it exists by the time the balance or gift list arrives. Then BalanceListener can run the bar's tipRunnable and swap its progressBar for balanceText.

FlowerHelper becomes a Runnable that needs the activity, so it takes `this`. Its handler raises flowerCountText by one every FLOWER_MILLIS, capped at MAX_FLOWERS, and stops once the activity is finishing or destroyed. A test should pin down that the bar shows the balance after it loads, and that the flower count rises but never goes past the cap.